ID3 frame classes name their fields with repeated string literals such as "TextEncoding", "ContentDescription" and "Language", both in their field tables and in lookups. A typo in one copy quietly breaks a lookup. Field names should be defined once and shared, without changing what any name is.

Each frame class, such as FrameAPIC, FrameGEOB, FrameCOMM, FrameTXXX and FrameTRCK, builds a static MetaField[] FIELDS array with literal names. Some classes then look fields up by those same literals, through getTextField("ContentDescription") or searchFieldValue("Information"). Nothing ties a declaration to its lookup, so a misspelling fails only at runtime. It shows up as a null or missing value, probably a NullPointerException in FrameTRCK's split of the Information text. In FrameAPIC the names are TextEncoding, MimeType, PictureType, Description and PictureData, and several of them recur in FrameGEOB, FrameWXXX and others.

I'll refer to shared FIELD_* constants that all frames can see. FrameAPIC uses FIELD_ENCODING, FIELD_MIME_TYPE, FIELD_PICTURE_TYPE, FIELD_DESCRIPTION and FIELD_PICTURE_DATA. Frame-private constants would repeat the common names across classes, so sharing them is the better choice. The constants have to keep the exact old string values, because callers or serialized data may use the names. The types, lengths and final flags stay as they are. Where the constants are declared still needs a look; FrameBase or an interface it implements is likely. A test should check that each frame's getMetaFields() still returns the same names in the same order.